The generated view-binding classes, such as AdapterGenreItemBinding, do not use the standard AndroidX view binding API. They implement an interface imported from a bare `viewbinding` package and look up child views through `f_2.k` from a Glide package, which is unclear. These classes should use the AndroidX view binding library directly so they stay readable, predictable and consistent with the rest of the Android tooling.

Right now AdapterGenreItemBinding implements `viewbinding.ViewBinding`. In `bind`, it casts the root to MaterialCardView and then resolves `constraint_layout`, `image_overlay_gradient` and `textview_title_genre` by calling `f_2.k(id, rootView)`. Any null result breaks out of the `missingId` block. The name `f_2.k` says nothing, and a Glide import has no place in a binding class. Its calls probably do the same child-by-id lookup that AndroidX's `ViewBindings.findChildViewById` does, so I replace each one with that call. Note that the argument order flips: the root comes first and the id second. I also switch the interface import to `androidx.viewbinding.ViewBinding`.

Everything else stays as it is. The casts, the null checks, and the decision to keep `imageOverlayGradient` as a plain View with no cast do not change, so the missing-id behaviour should be the same. The other binding classes need the same edit, including the ones that implement `x4.a_2`. Comments that mention `f_2.k` need updating too. The build must declare the androidx viewbinding dependency, and that still needs a look. A test should inflate each layout and bind it. It should also check that a layout missing one of these ids still produces the missing-id error for the first absent id, in the same order as before.